The presenters that handle the dash cam file lists are hard to read because their callback parameters and locals have throwaway names. A file-list reply is called `l`, a delete reply is called `v`, a loop entry is `da`, a format string is `f`, and `rx` and `del` are used elsewhere. A reader has to trace the types to learn what each one holds. I want these renamed to say what they hold, the same way across the presenters, with no change in behaviour. That matters because these blocks are copied between presenters, and a consistent vocabulary makes drift between the copies easier to spot.

In this presenter, every call to `model.requestFileList(1, 3015)` subscribes with a lambda whose parameter is `l`. There are three of them: the main load, `reloadFiles`, and the photo-only load. The lambda then loops over `l.getALLFile()`. The delete loop subscribes to `model.requestCmdList(1, 4003, item.getFilePath())` with a parameter `v` and checks `v.getStatus() == 0 || item.isTitle()`. Neither name says it is the camera's answer, and `l` is easy to misread as the digit 1 next to the literal `1` argument. Nothing is broken here. The problem is only readability, and readability counts because these bodies repeat almost word for word.

I'm naming every camera response `reply`, since `MstarFiles.delete` already uses that name. I'd rather use one word for "what the camera sent back" than give each call site a type-specific name such as `fileList` or `cmdResult`. Those would read well locally, but they would break the pattern a reader relies on when comparing the copies side by side. Pulling the duplicated loops into a shared helper would be the larger cleanup the code hints at. I'm holding back from that because the copies do differ. For example, the comment notes that RoFilePresenter matches `\ro\` on any path, while this presenter doesn't, so merging them is a behavioural question and not a rename.

The same pass touches the sibling files. In MovieFilePresenter, `l` and `v` become `reply`, in RoFilePresenter `l` does, and the throwaway `SortClass sc` is inlined into `Collections.sort` in both. MovieFilePresenter's `deleteFile` parameter becomes `filePath`, because the value passed is a path, not a bare name, and its callback's `roDataBean` becomes `reply`. In MstarFiles, `f` becomes `lowerFormat`, and `rx` and `del` become `rxManager` and `deleteRequest`. In NovaFileListPresenter, `da` becomes `entry`. The override's parameter name must match whatever the contract declares only by convention, so I'll probably check the interface too.

Edge cases are limited to shadowing. The new name `reply` must not collide with a field or outer local in these scopes, and in the delete loop it sits beside `item` and `answered`, which are fine. For tests, the existing behaviour is what to pin. File lists sort into photo, movie and ro by path substring as before. A delete removes the item only on status 0 or for a title row. `typeOf` still maps jpg and jpeg to photo.